The subscribe/system message list adapter depends on its row holder, avatar click handler and two callback interfaces. These are separate top-level types with unusual dollar-sign names, so the adapter's pieces are scattered and awkward to reference from callers. I want these types to belong to the adapter itself: callers should write SubscribeSystemAdapter.OnImageViewListener and SubscribeSystemAdapter.OnReplyListener. Behaviour must not change. Rows still bind avatar, VIP icon, name, date and content, and an avatar tap still delivers that row's bean to whatever listener is set when the tap happens. This makes the adapter self-contained and easier to maintain.

Right now the adapter builds rows as SubscribeSystemAdapter$Holder and casts to that type in onBindViewHolder. On every bind of a position within the list, it attaches a new SubscribeSystemAdapter$1 to the avatar. Its listener setters take SubscribeSystemAdapter$OnImageViewListener and SubscribeSystemAdapter$OnReplyListener. All four are separate top-level types with dollar signs in their names. It is unclear why they were named that way, but the names read like nested types while not being nested. That makes them confusing to import and easy to misuse. The field mOnImageViewListener is package-private only so the click handler can reach it, and a comment says so.

The fix I want is to move all four into the adapter as nested types. The class becomes SubscribeSystemAdapter.Holder, the handler becomes SubscribeSystemAdapter.AvatarClickListener, and the interfaces become SubscribeSystemAdapter.OnImageViewListener and SubscribeSystemAdapter.OnReplyListener. The interface method names, OnImageViewListener(bean) and OnReplyListener(bean), stay exactly as they are, so existing implementations only need their type reference updated.

The handler is numbered like an anonymous class, so the obvious alternative is an anonymous inner class or a lambda inside onBindViewHolder. I prefer a named static nested class that holds the adapter and the bean explicitly. That keeps the current constructor shape (this, bean), so the bind code barely changes. The class can also be constructed directly in a test. It is important that the handler reads adapter.mOnImageViewListener at tap time and does not capture the listener at bind time. A listener set after the list is bound still gets taps, and clearing it with null turns taps into no-ops. I keep mOnImageViewListener package-private and update its comment to name the new handler. Holder is static too and keeps its explicit adapter reference, because the current constructor takes one.

Holder looks up iv_avatar as CircularImage, iv_vip as ImageView, and tv_name, tv_date and tv_content as MyTextView. These casts only hold if item_message_subscribesystem uses those ids with those view types. A mismatch would throw ClassCastException, and a missing id would give a null field that fails later during binding. I am keeping that contract as it is and documenting it on the constructor. That means importing ImageView, CircularImage and MyTextView into the adapter. The cast in onBindViewHolder stays sound, since onCreateViewHolder only ever creates Holder.

Other code has to move with this. The old top-level types should probably be deleted so there are no two parallel sets. Every caller that implements or references the old interfaces, most likely the fragments or activities that call setOnImageViewListener or setOnReplyListener, has to switch to the nested names. I still need to search the project for all of them. mOnReplyListener stays private; I still need to check whether anything in the adapter invokes it.

A test should check four things. First, onCreateViewHolder returns a SubscribeSystemAdapter.Holder whose five view fields are non-null for the real layout. Second, after binding a row, a tap on the avatar delivers exactly that row's bean to a listener set afterwards. Third, a tap with no listener set does nothing and does not throw. Fourth, a rebound row delivers its new bean and not the old one.